The RNZ programme pieces cannot be dropped into a media menu with the builder DSL the way SomaFM content can. Menu authors want to add a single RNZ programme entry, and the hidden programme support that lets find() resolve programme IDs, inside a menu block.

RNZProgrammeBuilder exists in this file, but the only way to put it in a tree is to construct it by hand and pass it to menuItem on a MediaItemBuilder. Other content sources now get a short extension on MediaItemBuilder marked @MediaItemDSL, for example somafm and menu. I follow that pattern with two extensions here. rnzProgramme takes a required block and wraps RNZProgrammeBuilder(context). rnzProgrammeSupport wraps RNZProgrammeSupport(context). Its block defaults to empty, because the support node is hidden and usually needs no setup; it only has to be present so find() can resolve programme IDs. Both return the builder they create, so callers can keep a reference. The extensions reuse the receiver's context rather than taking one as a parameter, which keeps call sites uniform.

This file needs the MediaItemDSL import. RNZProgrammeSupport lives elsewhere, and I still need to confirm its constructor takes just the context. A test should build a menu with both calls and check two things: each child is added under the parent, and find() resolves a programme ID once the support node is present.